After a Sina, QQ or WeChat login, the platform's user id (uid, or openid for WeChat) is stored in the same `UID` field that probably stands for the user's own account id. Mixing the two can send the wrong id wherever `UID` is read. The platform id should live in its own field on the login info. Failures here should also be logged through the same error logging the rest of the app now uses.

Right now the parsing switch in `ThirdLoginManager` fills `loginUserInfo.UID` from the platform's map. It reads `map.get("uid")` in the first case and in case 3, and `map.get("openid")` in case 2, as the comment says for Sina/QQ versus WeChat. That puts an external id into the field our own account id probably belongs in. I'll keep the key lookups, the access token, name, nickname and `toGender` mapping exactly as they are, and only point the platform id at `thirdID` on `LoginUserInfo`. I won't reuse `UID` with a flag or a prefix, because a separate field keeps the two ids from being confused downstream.

The exception paths call `Logger.logException(e)`. The neighbouring code now logs with `Logger.error(e)`, so I switch both catches here: the cast of the stored object, which still returns null after logging, and the parse failure, which still calls `loginCallback.onFailure()` when a callback is set.

Anything that read `UID` expecting the platform id still needs a look, probably the server login request, and it should read `thirdID` instead. A test should feed a map for each platform and check that `thirdID` gets uid or openid and that this parse leaves `UID` alone. It should also check that a bad map still logs and reports failure.